Loading themes from zip archives leaves a mess behind and sometimes fails. Nested folders from an earlier unpack are not cleaned up. Re-unpacking a theme can mix old and new files. Zip entries whose parent folders are not listed first fail to extract. Temporary copies of bundled asset themes pile up in the temp directory. Streams are left open when a write fails. Theme handling should clean up after itself completely, unpack reliably from any well-formed archive, and not leak files or handles over repeated use.

Right now deleteThemeSubFiles walks only one level. For a directory it calls delete() on each child, but a child that is itself a non-empty directory won't delete, so nested theme folders survive. The fix is for it to recurse into each child before deleting it. unzip() writes over whatever is already in the output directory, so files from a previous version of the theme can linger. Clearing the theme directory at the start of unzip, with deleteThemeDirectory, gives a clean slate. I'm relying on that method tolerating a missing directory, which still needs a look. In the entry writer, a file entry whose parent folder wasn't created by an earlier directory entry makes FileOutputStream fail. Calling mkdirs on the parent of entryPath first handles archives that only list files.

For assets, the code copies the zip into a File.createTempFile and never removes it. When closing, if mPath is ASSETSDIR and mFile is set, I'll delete that temp file. The check has to come before mPath and mFile are nulled. The asset InputStream is never closed, so I close it after reading. The output streams in the temp copy and the entry writer move into try/finally so a failed write doesn't leak the handle. The downloader's copy loop gets the same treatment, and the handler closes non-success responses.

Tests should cover several things: unpacking an archive with nested folders and no directory entries, unpacking twice and checking that stale files are gone, and confirming that the temp zip no longer exists after closing an asset theme.